On the map screens, the map's set-up can finish before the map's view has been laid out. At that moment the view has no size yet. A subclass that moves the camera to fit bounds in onMapSetUpCompleted then runs into trouble, because fitting bounds needs the map's dimensions. Set-up should complete only once the map's view has a real width and height. It should still be re-run each time the fragment's view is created, and it should never complete for a map whose view has since been replaced.

Today onMapReadyForView stores the GoogleMap, applies the paddings from getMapPaddings (left, top, right, bottom) and then calls onMapSetUpCompleted, all as soon as the SupportMapFragment reports the map ready. Map readiness is not tied to layout. If the view with id map still has zero width or height, a subclass that builds a camera update from bounds in onMapSetUpCompleted depends on a size that does not exist yet. I also want to recheck how the padding behaves against an unsized view.

I plan to look up the map container from getView() and check its size first. If either dimension is zero, I register an OnGlobalLayoutListener on its ViewTreeObserver and return without touching map. Once a layout pass gives a positive width and height, the listener removes itself and calls onMapReadyForView again with the same map, and the normal path runs from there. A simpler route would be GoogleMap's own loaded callback, but it fires later than needed and is not really about size. Posting a runnable would not promise a measured view either. Layout passes that still report zero keep the listener in place.

The set-up can run more than once because the view gets recreated. So the listener has to guard against firing for a stale view. Before continuing it checks that getView() is not null and that its map view is the same instance it captured. This check should be pinned by tests: set-up is deferred while the view is 0×0, it completes exactly once after a sized layout, and it never completes after the fragment's view has been replaced or destroyed. The class comment also needs updating to say the set-up now waits for layout.